When sharing an item to a workspace from the share dialog fails with an unexpected error, nothing happens. The error is swallowed silently, so the user gets no message and cannot tell that the share did not go through. They should be told that it failed and asked to try again.

In ShareItemToWorkspaceDialog, the share logic sits in a try block with two catch clauses. A DAOException is printed with printStackTrace. The general Exception catch is empty, though. Any other failure vanishes without a stack trace and without any feedback to the user. That empty handler is the cause. To the user, a failed share looks just like a tap that did nothing.

I'll make the generic catch print the stack trace, as the DAOException branch does. It will also show a long toast through Methods.longToast, using a new string resource, err_cannot_share_item_please_try_again, which has to be added to the strings file. I'm leaving the DAOException branch as it is, because this task is about the silent generic case. One edge case is that getActivity() could be null if the dialog is detached when the exception hits. The toast call probably needs a check there. A test should force a non-DAO exception and confirm the toast appears.